IdManager mishandles BLE addresses (type 3) as they come and go. When an address is added, a temporary device starts listening on the channel even if the address belongs to an already-known device, and that listener is never removed. When an address is removed, the owning device keeps the address, and the address stays in the lookup map. The class also calls comm, connection-manager and event-queue methods by names that no longer match the rest of the code. Only the registered device should listen on a channel, and removing an address should detach it cleanly.

Right now onAddrAdded builds a temporary X_Light with a zero UniId and immediately calls device.updateAddr(addr). The comment says this is deliberate, so the channel listener is registered before the ID is derived. The real ID is then computed by taking the BLE value and setting the top byte to 0xFF. If findDevice returns an existing device, that device gets the address, and the temporary one is dropped. Its listener stays registered on the channel, though. Each time a known address reappears, another orphaned device ends up listening.

onAddrRemoved has the matching problem. It creates a SlaveDevice with UniId(0L), calls updateAddr, and then tests device.id.isValid(). Nothing shown derives an ID in that path, so the check probably always fails. That means the existing device's addrs never lose the address. The code also attaches yet another throwaway listener, and the comment admits the address stays in addrToId.

The cleaner fix is to stop constructing devices just to learn an ID. On add, I derive the ID first and call updateAddr only in the branch where the new device actually gets registered in devicesByType. The existing-device branch already calls existing.updateAddr. On removal, addrToId already records which ID this address belongs to, so I take the ID from addrToId.remove(addr) instead of rebuilding it. That also clears the map entry. I could instead recompute the ID from the BLE value as the add path does. But the map is the record of what was actually registered, and removing from it keeps the two paths symmetric.

Edge cases follow from that. The containsKey guard means the removed value is non-null, and only valid IDs are ever put into the map, though I still keep the isValid check before findDevice. A second removal of the same address becomes a no-op, because the map entry is gone. An address whose derived ID is invalid is still never stored, and its connection is dropped. The null-channel checks stay in place on both sides. The cast to the BLE address type still throws for a bad detail, and the catch still reports the error and breaks.

The rest is aligning names. The connection manager is reached through getConnection and disconnect rather than getChannel and removeChannel. The address exposes getAddrType and getAddr, and the nested type is CommAddr.BleAddr with toLongValue; the CommAddr$BleAddr import form is unclear and has to go. The channel's label comes from getDescription, errors go through CoreData.pushErrorReport, and notifiers go through eventQueue.dispatchAll. dispatchAll probably notifies listeners directly rather than just queueing, which I still need to confirm. The same renames touch BulbSelectFragment, which subscribes via idManager.eventQueue and looks devices up with findDeviceById, and the scan task that builds the same 0xFF-prefixed IDs. I still need to check the other call sites for consistency.

A test should add a type-3 address for a device that is already registered and check that the channel gains only the IdManager's listener and the existing device's listener, with no extra device listener. Adding a fresh address should register exactly one device and fire one added notification to a listener on eventQueue. Removing the address afterwards should take it out of the device's addrs and out of addrToId, and should remove the connect listener. An address yielding an invalid ID should lead to disconnect and no map entry.